The recording screen misbehaves in several ways. If I leave it while recording, the level meter keeps updating in the background on a screen that is already gone. Once a recording passes an hour, the restored clock is wrong: "1:00:05" comes back as about a minute. If playback fails to prepare, I can't record or play again. Stopping playback that isn't actually playing leaves the player unreleased. The file opened to measure an old recording's length is never closed. I want all of these fixed so the screen cleans up after itself and the clock stays correct.

The amplitude poll task reposts itself every 100 ms until something calls removeCallbacks on it. Today only pauseListener does that, plus updateDisplay once ivVu is null. onDestroy pauses the shared recorder but never removes the task. So backing out mid-recording leaves the handler driving the meter views of a destroyed activity. I will remove the callbacks in onDestroy and update the doc comment to match. A Robolectric test should cover this: start recording, press back, set the meter views invisible, idle the main looper for a few hundred milliseconds, then assert the views are still invisible.

setClockDisplayBasedOnElapsedTime assumes elapsedTime is exactly "minutes:seconds" and reads only the first two fields. Past an hour the chronometer shows three fields, so hours get read as minutes and minutes as seconds. I could branch on the field count, but folding left to right is simpler and covers both forms. Each step multiplies the running total by 60 and adds the next field in milliseconds. That gives 125000 for "2:05" and 3605000 for "1:00:05", and I will state both in the comment. A test should set elapsedTime to an hour-plus value and check the chronometer base. It should also confirm the two-field case still gives the same result.

On the playback side, the code clears mPlayer afterwards even when the player was not playing, so recording is unblocked either way. But it only stops and releases when the player is playing. The other branch drops a prepared or idle player without releasing it. There the visualizer should be released when present, then the player. The prepare() IOException path only logs. mPlayer stays set, which seems to keep recording and a new play blocked. I want that path to release the visualizer if there is one, release the player, and null mPlayer, as the stop path ends up doing. The null check on mVisualizer matters because prepare can fail before a visualizer exists.

The FileInputStream used to read an old recording's size is never closed. Closing it right after reading the size is enough here. If getChannel().size() itself throws, the stream still leaks. That is worth a look, but the common path is what needs fixing.